ShareLink's hand-written serializer relies on helpers whose names say nothing about what they do: a base type, a descriptor builder, a string serializer, an exception type, and one-letter decoder and encoder calls. It also hands the raw read-mask to a special ShareLink constructor. That makes the serializer hard to read, check or change. It should be written against the standard kotlinx.serialization API. Missing required fields (id, url, title, createdAt) should fail with a clear missing-field error. An absent kind should come back as "reply". The JSON format must stay the same.

Today ShareLinkSerializer implements a0_2. It builds its descriptor with w0_2 and five k calls, and kind is the only element passed true. Every element is read through compositeDecoder.p and written through dec.r. Unknown indices throw i_2. At the end it calls ShareLink(bitMask, id, url, title, createdAt, kind), so the bitmask of seen fields is the first constructor argument. Nothing in this object checks whether required fields arrived, and it never supplies the "reply" default for kind. Whatever that constructor does with the mask is the only thing standing between a payload missing id and a ShareLink built from nulls.

I want the serializer expressed in kotlinx.serialization terms so a reader can follow it without decoding short names. The object becomes a GeneratedSerializer, which needs an opt-in to InternalSerializationApi. The descriptor comes from buildClassSerialDescriptor, with each element taking its descriptor from childSerializers(), so the descriptor and the serializer list cannot drift apart. childSerializers returns String.serializer() five times and does not touch descriptor, so calling it inside init is fine. kind stays the single element marked isOptional, and the other four stay required, matching the old true/false flags.

The bigger choice is what to do with the mask. I could keep passing it to a mask-taking constructor, but that hides validation and defaulting somewhere else. I would rather do both here. After endStructure I check that the low four bits (15) are all set and otherwise call throwMissingFieldException with the mask, 15 and the descriptor, which names the absent fields. Then I call the ordinary five-argument constructor. When bit 16 is clear I pass "reply" for kind, the same value the encoder already treats as the default. This means ShareLink needs a plain constructor taking five Strings. I still need to check that ShareLink has one, and whether the mask-taking constructor has any other callers once this one is gone.

On the encoding side the structure stays the same. Four required strings are written unconditionally. kind is written when shouldEncodeElementDefault says so or when the value is not "reply". The old D call took only the descriptor, while the new call also takes the element index, 4. Unknown indices now throw SerializationException with the index in the message, instead of i_2.

Edge cases: a payload with only some required fields should now fail at the missing-field check rather than build a half-null object. A payload without kind should decode to "reply". Fields can arrive in any order, since the mask, not position, drives the checks. The comment that says the mask is the first constructor argument has to go. The sibling serializers in this package, PersonalBrowserStatus, ProfileResearch and SessionUnread, are moving the same way, and SessionUnread's matching comment is adjusted too. The remaining files that use the old helpers probably need the same treatment.

Tests should cover the following:
- A full round trip of a ShareLink.
- Decoding without kind gives "reply".
- Encoding with kind "reply" omits it unless defaults are encoded.
- A non-default kind is always written.
- Dropping each of id, url, title or createdAt raises a missing-field error.
- The serial name "ai.impo.client.ShareLink" and element names stay stable.